The comments list on the stream-watching screen now has a viewers row, but tapping it does nothing. It should open the viewers list, the same as tapping the viewers counter, so both entry points behave alike.

Right now the fragment gives the comments list an anonymous CommentsListView.Listener. Its onItemClick toggles interface visibility, and onCommentClick and onGiftClick pass the comment or gift on to the mediator. The list's listener contract is changing. It gains a viewers-row callback, and the comment and gift callbacks become onCommentClicked and onGiftClicked. Both this fragment and the broadcast fragment implement that listener, so both have to follow. I send the new onViewersClick to mMediator.onViewersClick. That is probably the handler the viewers counter already uses, which keeps one path for showing viewers instead of a second one.

I am dropping @Override from onItemClick because the interface probably no longer declares it abstract. I still need to check whether the list calls it at all, since a tap on the list is supposed to keep toggling the interface. The glyphs view now takes glyphs through queueGlyph rather than addGlyph, so addGlyph has to call that instead. A test should show that tapping the viewers row calls the mediator's viewers handler, that comment and gift taps still reach onCommentClick and onGiftClick, and that glyphs still appear.